The water-ordering screen still sends its requests over plain HTTP. This covers loading the order info and the hot comments, and it also hands an HTTP comment-list address to the comments screen. Other screens across the app are moving to HTTPS at the same time. This screen should make every backend call over HTTPS too, so no traffic from it goes over unencrypted HTTP.

In WaterBuyActivity, the order-init request and the hot-comment request are posted through HttpClientUtils.newClient() to hard-coded http:// endpoints for initOrderWaterInfo and getWaterCommentList. The "more comments" button also puts an http:// getWaterCommentList address into the "url" extra for CheckCommentsActivity. That screen probably posts to whatever it receives, so it would keep using plain HTTP even if the two direct calls were fixed. That makes three literals to change, and the intent extra is the one that is easiest to miss.

The repeated literals suggest pulling a shared base URL into one constant. Many other activities hold their own literals against different hosts, though. A shared base is a larger refactor that is worth its own change. For now I only swap the scheme in place, keep the paths and parameters as they are, and match the same edit in the other activities (PraiseActivty, ConsultActivity, ApplySettingActivity and others). I still need to check whether the app's network configuration or the client setup blocks or rewrites cleartext. A useful check is that no "http://" literal remains in request calls or "url" extras across the app. A test should also confirm that the comments screen opened from here receives an https address.